In the notification permission dialog, the close action (position 3) does not close the dialog; it only updates the permission status. It should dismiss the dialog for every dialog type, including when there is no dialog. The storage and notification permission checks should also go through the project's one shared permission-check helper and app context accessor, so grant and deny decisions come from one place.

ActionClickListener branches on the clicked position. Position 2 checks WRITE_EXTERNAL_STORAGE through CompatUtils.checkPermission. The default branch, on TIRAMISU and later, checks POST_NOTIFICATIONS through the same helper, using ContextProvider.appContext(). Position 3 reads fragment.currentDialog. If that is a SheetDialog, it makes sure the behavior exists and reads its hideable flag. Then it calls fragment.updatePermissionStatus(false, false). That call probably only records state, so the dialog stays on screen, and that is the bug. I am replacing it with fragment.dismiss(). I also take the dialog from the fragment's standard dialog property instead of currentDialog. That keeps the SheetDialog check working without a separate field.

For the permission checks I use the shared ErrorReporter.checkPermission, which returns 0 for granted and -1 for denied. The comparisons against PackageManager.PERMISSION_GRANTED keep the same meaning. I use AppContextProvider.getAppContext() as the context source. MainActivityAction moves to the same helper and sets the dialog's callback through delegate instead of listener. Other callers of the old names still need a look.

A test should pin three things. First, position 3 dismisses the dialog whether it is a SheetDialog, another dialog type, or null. Second, positions 2 and the default branch only make a request when the check reports denied. Third, below API 33, no notification request is made.